The adapters' shared base class now exposes its host activity, data list and image loader under different field names. This photo click listener still uses the old activity field, so it no longer builds. It needs to follow the new naming so that tapping a photo still opens the photo list as before.

Right now the listener's onClick checks that photo.id is not negative. It then builds an Intent for SpaceNetPhotosListActivity from adapter.hostActivity, adds the user id, an album id of 0 and the "photos_back" label read from that activity's resources, and starts it with the left-slide transition. The adapter's activity reference is being unified under one name, act, across the list adapters; sibling adapters make the same move from hostActivity or activity. So hostActivity no longer resolves here.

I could keep an alias field on the adapter, or pass the Activity into the listener's constructor. Either would leave this class out of step with its siblings, so I'll just point every use at adapter.act. The behaviour stays the same. A negative id still does nothing, and the extras and transition don't change. The other adapters and listeners that read the old fields probably need the same treatment, so it is worth sweeping them for compile errors. A test should check two things. A click with a non-negative id starts SpaceNetPhotosListActivity with those extras. A click with a negative id starts nothing.